Lambda parameters in the sensor-selection helpers are single letters like `s`, which make the selection logic hard to read. The same `s` means a reading in one place and a string in another. I want names that say what each value is, with behaviour left unchanged.

`selectBy` groups a list of `SensorData` by `sensor`. For `SENSOR_PRIORITY` it keeps the entry with the lowest `priority(ignoreNmeaTrueWind)` in each group. For `LATEST` it keeps the one with the highest `timestamp`. For `ALL` it returns the list unchanged. The inner lambdas name each element `s`. In the neighbouring service code, `s` also means a sentence, a map entry, or a debug string such as the SELECTED/SKIPPED verdict. That overloading is the whole problem. The logic is fine, but a reader has to work out what `s` is every time.

I'll rename the element parameter to `reading` here and in the matching `minByOrNull`/`maxByOrNull` calls in the service's single-value lookup. I prefer a descriptive name over bare `it`, because the outer lambda already uses `it` for the group list, and nesting `it` would be worse. The service's sentence grouping, debug log locals and calculation triples get the same treatment.

This is a rename only, so no semantics change. Existing tests of `selectBy` for each `Select` mode, if there are any, should still pass. They are worth checking, because they pin the priority and timestamp choice per sensor.